Duration code across the app builds klock TimeSpan values through the TimeSpan.fromMinutes, fromSeconds and fromMilliseconds factories. These calls are verbose and read differently from place to place. We want every such spot to use klock's unit extension style (for example, reading like "5 minutes"), with no change in behaviour.

In this API model, remainingDuration and totalDuration are computed getters that wrap remainingDurationInMinutes and totalDurationInMinutes in TimeSpan.fromMinutes on each read. The same factory pattern appears in timers, trackers, config fetch settings, earnings mappers and delays across the codebase. Nothing is wrong functionally. The aim is consistency and readability, so I'll switch to klock's numeric extension properties, such as minutes, seconds and milliseconds, which should produce the same TimeSpan values.

The getters stay computed on each read, and the KDoc example of 15 minutes still holds. Each file needs the matching com.soywiz.klock extension import. I'll keep the TimeSpan import wherever the type is still named. The extensions probably have overloads for Int, Long and Double, but the numeric types of these fields still need a check so each call resolves the way the factory did. A test should confirm that, for example, 15 minutes in gives a TimeSpan equal to 15 minutes for both getters.